The VOD list code has several methods with a stray "2" suffix, such as loadPlaylistVideos2 in the genre presenter, showEmpty2, isConnected2 and setupViews2. These names hide what the methods do. Give them plain, descriptive names without changing any behaviour.

In GenreVodListPresenter, loadPlaylistVideos2 is a private method. Its only caller in view is the DebouncedLoader's onLoad. It logs, then requests the page at pager's pageIndex, filtered to linked items when showConnectedOnly is set. No loadPlaylistVideos without the suffix shows up beside it, so the "2" suggests a second version where there is none. The fix is a plain rename to loadPlaylistVideos, with the onLoad call updated to match. The method is private, so only this file has to change for it, though I should still check that no same-named method elsewhere in the class hierarchy could clash.

The same cleanup covers the sibling classes. In VodListFragment, showEmpty2 becomes clearCounts, which matches its doc comment about clearing the subtitle count and page indicator. It is public, so the caller in GenreVodListFragmentV1 changes too. isConnected2 becomes isConnected, with its callers in VodListFragmentV1 and V2 updated. setupViews2 becomes setupMenuAndGrids. No new test is needed. A compile plus the existing behaviour checks on paging and the empty state is enough.